The restore-pools confirmation table crashes when its model data is set while the pool name info has not been cached yet. It throws a NullPointerException instead of building the table. The table should still populate when that cache entry is missing.

In setModelData, right after calling super.setModelData(map), the code fetches the pool name info through getDataController().getProxy().getCache(SJctrPoolUtility.KEY_CLASS_POOLNAME_INFO). It passes the result straight into new ArrayList(...). When the proxy has no entry for that key, getCache probably returns null, and the ArrayList copy constructor throws a NullPointerException on null. The very next lookup, for the version list, already casts the getCache result directly without copying.

I'll cast the cached value to List<SJmoPoolNameInfo> and make the defensive copy only when the value is non-null. A null result then stays null. I still need to check how poolNameInfList is used later in the method, because later code may dereference it and would need its own null guard. An empty list would be a different choice that hides the missing data. A test should call setModelData with no pool name cache entry and expect no NullPointerException. It should also confirm that a present entry is copied, not aliased.